After a reward-button claim refreshes user data, the withdraw screen's red-packet count and its approximate yuan value still read an outdated field. They should read the user's current red-packet balance, matching how the rest of the app now names and displays that balance, so users see the correct amount right after claiming.

RewardRefreshCallback runs once user data has been refetched. It then notifies cashOutAdapter and sets redArchText and cashText on the withdraw activity. Both texts are built from userData.cashAmount, the second as that value divided by 10000.0 and formatted to two decimals with "约" and "元" around it. The user data model now calls this balance redPacket. WithdrawRedPacketActivity's own refresh and its onCreate setup, LuckyRedPacketActivity, RewardUiTask and GameHelper all move to redPacket, and the deposit screens move to savingPot. If this callback stayed on cashAmount, it would either fail to compile or show a figure that no longer matches the initial render.

I only switch the field the two setText calls read. The null guards, the adapter notify in its try/catch, the 10000.0 divisor and the toast all stay as they are. I still need to check that redPacket holds the same units as the old field, so the conversion stays correct. A test should check that after a refresh both texts show the same value that WithdrawRedPacketActivity renders on create, for example 12345 showing as "约1.23元".